ConversationAdViewHolder, the ad row in the blocked-conversation list, extends a base class named OooO00o from the RecyclerView package, whose meaning is unclear. It should clearly be a RecyclerView view holder, so readers and tooling see its role and it matches the other adapters' holders.

Today ConversationAdViewHolder extends OooO00o, imported from androidx.recyclerview.widget. It holds a BlockedConversationAdapter controller and a NativeAdsBinding, and it renders the ad row in the blocked list. That superclass name says nothing about what it is. I am making the same move in the home ad holder, which also extends OooO00o, and in the starred code, which uses a RecyclerView.Adapter in place of eyd3OXAZgV. So the base here should be RecyclerView.ViewHolder, imported through RecyclerView. Adding a local wrapper class would only keep the unclear name alive.

The body should need no edits, as long as the constructor's super call takes a View, which is what ViewHolder expects. I still need to check whether anything calls methods on the old base that ViewHolder lacks. BlockedConversationAdapter's declared holder type probably needs to match too. A compile check, plus binding an ad row in the blocked list, should confirm that nothing changes at runtime.